The square list's page size of 10 is typed twice as a literal: once in the "pagesize" request parameter and again in the short-page check that clears hasMore. The other paged lists repeat the same pattern. The value should be defined in one shared place so the request and the end-of-list check cannot drift apart and break paging.

Right now SquareListActivity sends "pagesize" as the literal "10", and after the response arrives it compares feedItemModels.size() against Integer.parseInt("10") to decide whether to set hasMore to false. A comment there already warns that the two values must stay equal, or paging stops early or never stops. Nothing enforces that except discipline. The same pair of literals appears in the fans, recommendation, article-note, daily and season lists, so a change to one screen could easily leave another out of step.

I'll reference the shared Constants.PAGE_SIZE in both places and add the import. Keeping it a String matches addBodyParameter, and the comparison still goes through parseInt, so behaviour is unchanged as long as the constant holds a numeric string. The sibling list screens get the same treatment. A check should confirm that the parameter sent and the threshold used for hasMore come from the same value, and that a page shorter than that value ends paging.